In the route branch of GTLocationOnlyMessageData's TLV parsing, the local list is named locationMessageDataTLVSections even though it holds route message data. This is misleading when reading or debugging. The name should reflect what the list actually contains, and behavior must stay exactly the same.

The constructor loops over TLV sections and branches on type. When the type is TLV_TYPE_ROUTE_MESSAGE_DATA, it parses the value into a list of TLVSection, builds a GTRouteMessageData from that list, assigns it to routeMessageData, and breaks. The logic is fine, but the list is called locationMessageDataTLVSections. That name probably came from copying another branch. A reader would expect location data here, so the name works against the sibling names like perimeterMessageDataTLVSections. Renaming the list to routeMessageDataTLVSections fixes that and follows the same pattern as those siblings. This is in line with the other naming cleanups being done in this set of changes.

The variable is local to this one branch, so I only need to update its declaration and its single use. No signatures, fields, or callers change. The parsing path, the break, and the empty-list-on-exception behavior all stay the same. A new test isn't strictly needed. If one exists or I add one, it should confirm that a route TLV still fills routeMessageData with the same content as before.